The playlist manager tests start a local HTTP server that is bound to a hard-coded IPv4 loopback literal, and the feed URL is built from that same literal. On machines or CI environments where loopback is IPv6-only, or where the literal fails to resolve as expected, the tests fail for reasons unrelated to the code under test. The server setup and the feed URL should work on whatever loopback the host provides.

Today setUp binds the HttpServer to a new InetSocketAddress built from the string "127.0.0.1" with port 0. It then builds feedUrl as "http://127.0.0.1:" plus the chosen port plus "/feed.xml". Both steps assume an IPv4 loopback interface exists. On a host configured for IPv6 only, or with an unusual network setup, the bind or the later fetch can fail. The test then reports a playlist load error or a timeout instead of exercising the managers.

I'll bind with InetAddress.getLoopbackAddress(), which gives the JVM's own loopback without parsing or resolving a literal. For the URL, writing in the bound address's textual form would force IPv6 bracket handling. Using the host name "localhost" lets the client's resolution choose. One edge case remains. If localhost resolves to a different family than the address the server bound, the connection still fails, so "localhost" should probably be checked on the target environment. Any other tests that hard-code the same literal likely need the same treatment. The test should still pin down that a feed served from the ephemeral port loads and expands into the expected episodes.